The family member menu's "举报" (report) entry reaches the report screen through the `ChatViewHelper` holder object. The chat UI helpers in `app.chat.ui` should be callable directly at package level instead. Reporting a family member must keep opening with the same user id and reason.

Today the "举报" branch in `FamilyMemberMenu`'s action `when` calls `ChatViewHelper.openReport(userId, reportReason)`, and the file imports `app.chat.ui.ChatViewHelper` for it. Once `openReport` lives as a top-level function in `app.chat.ui`, that qualified call no longer fits. I could keep a thin `ChatViewHelper` object that forwards to the new function. That would leave two ways to reach the same helper, so I prefer to point callers straight at it. Here that means swapping the import for `app.chat.ui.openReport` and calling `openReport(userId, reportReason)` with unchanged arguments. The other branches, including the delayed `callback()?.onCallback` one, stay as they are.

Other users of the holder need the same treatment. `FSettingUtil`'s `showChatRoomDialog` call is one. Any remaining `ChatViewHelper` references across the project still need a look before the object goes away. A test should pin down that choosing "举报" calls `openReport` with the menu's `userId` and `reportReason`.